NPSWidget no longer compiles against the reading-break widget contract and its view model. Its per-chapter key, its clickable-views override and its survey submission call no longer match what they implement or call. The widget should build again and behave exactly as before: one key per chapter, no touch targets while hidden, and the slider-derived rating sent on submit.

NPSWidget overrides key and clickableViews as Kotlin properties with getters. The contract it implements probably declares getKey() and getClickableViews() as functions now. CloseViewerWidget already overrides getClickableViews() as a function, and LocalizationQualityRatingCompactWidget is being converted the same way, so property overrides no longer match anything. I'll turn both into function overrides and keep the bodies as they are. The key stays "NPSWidget_" plus widgetViewModel.chapterId. Clickable views stay consumeTouchViews when viewGroup.visibility is View.VISIBLE, and null otherwise, so a hidden widget still never intercepts recycler clicks. Reading widgetViewModel and viewGroup as properties is right, since other widgets are moving to that style too.

The submit listener calls doSubmitSurvey with the named argument rate. The view model's parameter is probably called score now, so I'll rename the argument rather than fall back to a positional call. The mapping (slider.progress / 10) + 1 stays. A test should pin the key format, null clickable views when viewGroup is not VISIBLE, and the score mapping, for example progress 70 giving 8 and 40 giving 5.